When the gift card and account balance together cover the whole checkout amount, the online or offline method still stays chosen, with nothing left for it to pay. It should drop out in that case, so an order paid fully from balances is treated as balance-only.

Right now the split loop walks the chosen methods. The soft ones, gift card and then account balance, take rest.min of their balance. The hard one, online or offline, takes whatever rest remains. When the balances reach the full amount, rest is zero, and the hard method keeps use true with a payValue of 0. Whatever reads the pay list probably still sees an online or offline method, even though nothing is left for it to pay. I want the order treated as paid entirely from balances, so the pay password is asked for instead of an online payment.

The smallest fix is in that same loop. If the model is not soft and the value is zero, I clear model.use and still record payValue and subtract as usual. I'll also update the class comment to say it pays the rest "if any". A nonzero rest keeps the method as before. A test should check out an amount the gift card and balance cover, with both rows ticked, and expect the password prompt and then the pay-success screen rather than online payment.